Preference keys such as "vitalionSize", "vitalionSpeed", "red", "green", "blue", "music" and "showTime" are typed as raw string literals in many classes. A single typo makes a setting silently fall back to its default. Every reader and writer of a setting should refer to one shared definition of its key.

In this class the merge animation reads the size preference with the literal "vitalionSize" and a default of 150. VitalionEgg, CreatureBuilder, MergingEntity and the settings screens each repeat their own copies of the same literals. A misspelling would compile fine and just return the default, so the duplication is fragile. I want one set of named keys on EvolutionScene, since the other classes except MergingEntity already depend on it, and every call site should use them. I keep the defaults as they are at each site, including VitalionEgg's 100 versus 150 elsewhere, because changing behaviour is out of scope. The XML preference definitions must still match these key strings, and that probably needs a check. While I'm in this class I also drop the redundant (Tier) cast, which probably means getTiers() is already generic.

A test should confirm that a value written through the color dialog is read back unchanged by CreatureBuilder.